The dashboard view model does not load the dashboard's own sections. Top brands, the categories under the store's default category, shop by seller, shop by brands and the "available now" products are missing. The dashboard screen needs the view model to fetch all five and expose each one with its own error message. The sections should load side by side, so that one slow or failing section does not hold up or hide the others. The "available now" list should be capped the same way the home screen caps it, so both screens show the same products.

Today the dashboard view model covers other concerns. It has cart and recommendation handling and analytics, and it reports failures through `emitFailureMessage` with a single shared error channel. Nothing in it fetches the promotional sections the dashboard screen needs. The promotion repository already offers `getBrands`, `getCategories`, `getShopBySellers` and `getNowAvailable`, so the gap is in the view model, not in the data layer. I still need to confirm that `promotionRepository` and `preferences` are reachable as properties in this class. I use both and assume they come in through the constructor.

I give each section its own pair of `EventFlow`s, one for the value and one for a nullable error string, and I do not route errors through the existing shared failure path. The screen has to be able to show a placeholder or message per section. A single error stream could not tell it which block failed. The public `loadDashboard` starts each fetch in its own `launch`. The five requests are independent, so running them one after another would only add latency and let an early failure block the rest.

Each loader follows the same shape. On `Either.Right`, an empty or missing payload becomes an error emission and a real payload becomes a value emission. On `Either.Left`, the repository's error string is passed through. The empty-case messages differ by section. Both brand sections use the `empty_list` string resource through `UniLeverApp.context`, which means importing the app's `R` and `UniLeverApp`. Categories report "Error in Category" when `category` is null, sellers report "seller list is empty", and available-now reports "Empty Now Available Products". `getBrands` and `getCategories` probably return a nullable `Either`, so their `when` blocks need a `null -> {}` branch to stay exhaustive. The seller and now-available calls need no such branch. I should check those return types rather than assume them.

For "available now" I reuse `limitToFiveInStock`, which the home view model applies, so both screens agree on what appears. The products sit at `data?.availableNow`, so a null `data`, a null `availableNow` or null or empty `items` all lead to the error path. The limited list is written back into `products.items` before emitting. That mutates the response object, which is acceptable only if nothing else holds on to it.

The category loader takes the id as a parameter and is `internal`, so a test can call it directly with a chosen id. `loadDashboard` passes `StoreConfigUtils.getDefaultCategoryId(preferences).toInt()`. If that config value is ever non-numeric, `toInt()` throws inside the coroutine, so I should check what that utility returns when the config is unset.

Tests should mock the promotion repository and assert, per section, three things. A non-empty result emits on the value flow. An empty result emits the expected message on the error flow. A `Left` forwards its error text unchanged. For available-now, a list with more than five in-stock items should come out limited exactly as `limitToFiveInStock` defines. For categories, a response with a null `category` must emit "Error in Category". A null repository result for brands or categories should emit nothing at all.